The news-story code reads as if it were a card game. CardDealer talks about decks, colours and draw counts, and its constructor and method parameters use meaningless names. In reality it holds a story's headline titles and hands them out one at a time with a day, hour, price and category. Rename the fields, parameters and comments to match what they mean, with no change in behaviour, so the game logic can be followed and safely changed.

Today CardDealer stores the first constructor argument in deckId, the second in cardColor, and the string array in a Vector called cards. drawCard hands out the next string as a SlotInfo, passing its three int arguments plus cardColor and deckId. Once every string has been handed out, drawCard sets drawCount to 8 and returns null. GameScreen calls drawCard(this.day, this.hour, this.playerCount) and adds the result to its schedules vector, so the arguments are really day, hour and player count. SlotInfo's constructor takes those as day, hour, price, category and the length of its pickedSlots array. I am renaming the fields to spent, price, titles, category and nextTitle, and drawCard to nextHeadline, with matching parameter names. I keep the class name CardDealer for now because GameScreen casts to it, so renaming the class would touch more code than this pass needs.

The order of arguments passed to SlotInfo must stay exactly as it is: the first int, the second int, price, category, then the player count. The sentinel value 8 and the "less than size" bound also stay unchanged. Callers in GameScreen have to switch to nextHeadline. The tests that reach into GameScreen by field name through Harness.get also need updating, since the vector is becoming "headlines" and SlotInfo fields are being renamed. A test should check that a dealer built from N titles returns N SlotInfo objects with the right title, price and category in order, then returns null and sets spent to 8.